Several Compose screens, the TelneTec photo box among them, still go through our own layout shims for box layouts. They store the result of BoxLayout.measurePolicy in a SuspendLauncher, and they reach matchParentSize and align through app.layout.LocalContent. Neither name says what the thing really is. We want these call sites to use the standard Compose types for a measure policy and for the box scope, so the code reads like ordinary Compose and stays consistent across screens.

In the TelneTec composable, the box that holds the animated content gets its measure policy from BoxLayout.measurePolicy(Alignment.boxAlignment, false), and that result is typed as measure.SuspendLauncher. The content is then given LocalContent.INSTANCE.matchParentSize(companion). The comment there says matchParentSize lets the animated content take the box's size without changing how the box is measured. That behaviour has to survive. What needs to change is only the types and receivers the call sites name. The file already imports androidx.compose.ui.layout.MeasurePolicy, so SuspendLauncher is probably just a confusing name for the same policy object.

My plan is to type the local as androidx.compose.ui.layout.MeasurePolicy and to call matchParentSize on BoxScopeInstance.INSTANCE. I'll write the MeasurePolicy type fully qualified, matching the form used at the other call sites. Then I'll swap the LocalContent import for BoxScopeInstance and drop the SuspendLauncher import, which should then be unused here. I'm not changing what BoxLayout.measurePolicy returns or how the node gets its modifier and key hash; only the declared type of the local changes. I still need to check that the returned value really is assignable to MeasurePolicy.

The same cleanup has to happen in the other screens that use this pattern: the birthdate box with its aligned cake icon, the profile bento card and plus button, and the brand badge boxes. Otherwise half the code keeps the old names. To test it, I'd check that the TelneTec box still sizes from fillMaxWidth and height(photoWidth), and that the animated content fills that box without making it larger.